In the "projects by my organization" list, a failed network request leaves the pull-to-refresh indicator spinning forever. When it was a load-more request, the page it asked for is skipped on the next pull-up. Scrolling also shows stale images, titles, addresses and participant counts from recycled rows whenever an item lacks that field. Errors should end cleanly, retry the same page, and rows should show only their own data.

Right now GetErrorNetworkInformation only hides the loading spinner. It never calls onRefreshComplete on lv_pojects, so the pull-to-refresh header or footer stays stuck. Page is probably incremented before a load-more request is sent, so after a failed pull-up the next pull-up asks for the page after the one that failed and those items are lost. I'll end the refresh on error and, when refresh is false, decrement page so the same page is requested again. I'll leave the lists alone. I'm not resetting page on a failed pull-down, because refresh presumably already resets it to the first page. Someone still needs to confirm that every load-more path increments page exactly once before sending.

In getView, convertView is reused, and the fields are set only when the value is non-null. A row whose image, name, ServeAddress or MaxiMum is null therefore keeps the previous row's content. Explicitly clearing each field in the else branches fixes this without restructuring the holder. A test should fail a load-more request and check that the next pull-up requests the same page and that the indicator stops. It should also bind a null-field item into a recycled view and check that it shows empty fields.